Opening a very large plain-text book should not make the reader wait for the whole file to be parsed. The first part of the book should be usable right away, and the rest should keep loading in the background until every line is present and correct. Nothing should be lost or reordered. A regression test should guard this.

The test I'm writing builds a 40,000-line ASCII .txt book and opens it through BookModel.createModel. I expect that at least 513 paragraphs exist as soon as the call returns, but I don't insist that all of them are there yet. That lower bound is the only thing I pin about the first visible part. I'm not stating an exact chunk size, because that belongs to the reader code and still needs a look. The test then polls getParagraphsNumber every 20 ms, with a 20-second ceiling so a stalled background reader fails the test instead of hanging it.

Once loading settles, I check that the paragraph count is exactly 40,000. That catches both lost lines and duplicated lines. I also compare the text of the last line and of a middle one, line 20000, which sits far past any first chunk. That confirms content added in the background lands at the right index. Checking only the count would miss paragraphs that are misordered or misattributed.